The UI tests pick entries in drop-downs by index. They cast the view to Spinner, call setSelection with a position, then settle. Examples are school(1) in the albums tests and setSelection(1) for the class spinner. The bare numbers hide which school or class a test means. They also break silently if the seeded data or adapter order changes. Tests should choose spinner entries by their visible label, such as "Maple Kindergarten" or "Pre-K", the way a person would, through one shared helper on the test host.

Right now AlbumsTest has a package-private school(int) helper. It casts R.id.spinner2 to Spinner, calls setSelection(position) and then host.settle(). The album-creation test repeats the same cast-and-select pattern for spinneralbum1 and send_album_class_spinner. Position 1 means Maple Kindergarten and position 0 means Sunrise Preschool, but only someone who knows the fixture order can tell. AdminTest already solved half of this with a static select(Spinner, String) that loops over getCount() and compares getItemAtPosition(i) to the label. That helper lives in one test class and does not settle afterwards. TabShellTest, EventsTest and AlbumsTest each carry their own index-based copies.

I'll put the by-label selection on the host as select(id, label) so every test class shares it. I'll remove AdminTest's private copy and AlbumsTest's school helper, and drop the now-unused Spinner imports. Because the AlbumsTest call sites no longer call host.settle() after selecting, the host helper probably needs to settle itself. I need to confirm that before relying on it. Comparing with equals against getItemAtPosition assumes the adapter items are strings, or that their equals matches the label. I should check each spinner's adapter.

The host helper should fail loudly when no item matches. The old AdminTest loop did nothing in that case, which could let a test pass on the wrong school. The existing assertions pin the behaviour down. Picking Sunrise Preschool shows "Autumn walk" and hides "Spring garden". Switching back to Maple hides "Apple picking" until more is loaded. Picking Pre-K puts "Pre-K" on screen.